Toast calls in the live-class screens pass bare integers like 0 or 1 as the duration, so a reader cannot tell how long a message stays up. Make every such call state its duration plainly. What the user sees should not change.

In ShowCacheLectureActivity's click handler, the no-network branch calls LivingToast.showToast with the ssx_no_net string and a literal 0 for the duration. Other screens follow the same habit: LivingUtils, LivingSDKActivity and SelfNameActivity pass 0, and StartsChangeJiFenActivity passes 1 to DuiaToastUtil.show. These values only mean something if you already know the Toast constants, and a wrong digit would go unnoticed in review. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can name the framework constants directly. Each value stays the same, so behaviour does not change. I prefer this to adding new wrapper overloads or constants of our own, because the helpers already accept the framework value.

Each touched file needs an import of android.widget.Toast, and the Kotlin file needs it too. Files that are not touched here may still pass bare 0 or 1, so a project-wide search is worth doing. A test could check that every showToast/show call site uses a named Toast duration constant.